The Swiss German message for a required field that has been left empty currently reads "Diese Feld erfordert keinen Wert.", which says the field needs *no* value and is also ungrammatical. Users are told the opposite of what the validation means. It should say the field requires a value, in correct German.

The ErrorMsgs_de_CH resource bundle maps the key error.text.fieldrequiresvalue.msg to "Diese Feld erfordert keinen Wert." That translates to "This field requires no value." The key name says the field requires a value, so the translation inverts the meaning. It also has a gender/declension error: "Feld" is neuter, so the demonstrative must be "Dieses", not "Diese". The fix is to replace the value with "Dieses Feld erfordert einen Wert." The key stays unchanged, so callers need no changes.

The sentence has no placeholders, so there is no MessageFormat argument to preserve. The text is plain ASCII and needs no \u escapes. Other German locale bundles may carry the same mistake and still need a look, but I am only fixing this one. A simple test can load the de_CH bundle, fetch this key, and assert that it equals the corrected sentence, and in particular that it does not contain "keinen".